The stat log upload service has two faults. When deleting logs after a successful upload fails, the service still reports success and keeps uploading. The same rows stay in the store, so they can be sent again in the same run. The cutoff for purging outdated logs is meant to be midnight a set number of days back. In the afternoon it lands at noon instead, so the purge boundary moves with the time of day. The upload should stop when its uploaded logs cannot be removed, and the purge cutoff should always be midnight. The service should also use the project's current logger and time helper.

After a successful send, the upload method calls deleteLogs and then returns true without condition. deleteLogs builds one ContentProviderOperation per LogRecord and applies them with applyBatch against "com.cyvofen.dict.provider". Any Throwable is caught, logged with Log.e, and swallowed. The caller has no way to know the rows are still in the store. The upload loop keeps going while sends succeed, and the next getCriticalLogs(batchSize) probably returns the same rows, so they are sent again. The comment on the loop lists only an empty batch or a short quota as normal exits, which shows a failed delete was never treated as a way to stop.

I will have deleteLogs return a boolean: true after applyBatch completes, false from the catch. The send method returns that value instead of a constant true. The loop then ends on the same path it uses for other stops, and the unsent or undeleted logs wait for the next run. I am not adding a retry for the delete inside the loop. If the provider is failing, a second attempt in the same pass will probably fail too. Stopping the loop is what bounds the duplicate sends. I will update the loop comment to list a failed delete as an exit. The success Log.d line stays as it is.

The outdated purge builds a Calendar, goes back `days` days, and sets HOUR, MINUTE and SECOND to zero. HOUR is the 12-hour field, so in the PM half of the day zeroing it gives noon, not midnight. The "timestamp <= threshold" delete then reaches twelve hours further than intended, depending on when the service runs. HOUR_OF_DAY is the right field. Milliseconds are not cleared here, and I am leaving that alone. At most it shifts the boundary by under a second.

refreshMobileQuota currently calls TimeUtils.daysBetween(ts, now) > 0 to decide whether to reset the daily quota. I will move this to TimeUtils.timeDiff(now, ts), keeping the > 0 test. I still need to check what timeDiff measures and in which unit. If it counts elapsed milliseconds rather than calendar days, the quota would reset on every call rather than once a day. The "once a day" comment must stay true, so this is the line I want to be surest of.

The logger import moves from Logger to AppLogger. The debug call for the token state and the error call in deleteOutdated change with it. Other code in the project already imports com.cyvofen.client.framework.log.AppLogger, so this brings the service in line. I should search for any other users of the old class.

Tests should cover three things. First, a failing applyBatch makes the send method return false, and the loop stops without re-sending the same batch. Second, the purge threshold is midnight `days` days back whether the clock reads morning or afternoon; a fixed afternoon time is the case that fails today. Third, the quota resets only once the saved timestamp is more than a day old and stays put within the same day. That third test is what confirms timeDiff is being read correctly.